The DER encoders write ASN.1 identifier bytes as bare magic numbers such as 160, 128, 32, 5 and 4. That makes tag construction hard to read and check against the spec. The encoders should use the named tag and flag constants instead, and the encoded output must stay the same byte for byte.

Right now the tagged-object encoder builds identifier octets by hand. It writes 160 | tagNo for explicit tags and for the empty case. In the implicit case it checks bit 32 of the inner encoding's first byte and rewrites that byte to either 160 | tagNo or 128 | tagNo. The numbers are correct, but a reader has to know that 160 means context-specific plus constructed. DERNull and DEROctetString have the same problem with 5 and 4.

I'll replace them with the symbolic names TAGGED, CONSTRUCTED, NULL and OCTET_STRING. This probably relies on the existing tag constants the DER classes already share, rather than defining new local ones. I still need to check that TAGGED is 128 and CONSTRUCTED is 32, so that TAGGED | CONSTRUCTED comes out as 160. The logic, including the constructed-bit test in the implicit path, stays exactly as it is. A test should check that explicit, implicit-primitive, implicit-constructed and empty tagged objects, plus NULL and octet strings, encode to the same bytes as before.